The tenant validity state declares the household, head-count, pet-details and has-pet fields as nullable, but the form holds these values as non-null states. The proposal screen should be able to pass those same states straight into the validity check, so edits stay visible to it.

Right now `TenantValidityState` takes `liveWith`, `numberPeopleLiveWith` and `moreInfoPet` as `MutableState<String?>`, and `hasPet` as `MutableState<Boolean?>`. `MutableState<T>` has a read-write `value`, so its type parameter is invariant. A `MutableState<String>` is therefore not accepted where `MutableState<String?>` is expected. The proposal screen builds the validity state from the same state objects it keeps in `tenantInfoRemember`, and those are probably non-null. So the types clash. I could wrap the values in fresh nullable states instead, but that copies them and breaks the live sharing the screen's comment relies on. Making the form side nullable would spread null handling into every field. Declaring these four fields non-null fits the data as it really is.

`isTrue` has to take `MutableState<Boolean>` as well. Its `== true` check still works, though it now just returns the value, and its comment about null is stale. The screen's call site also needs its named arguments to match this constructor: `isPhoneNumberValid`, `isNameValid`, `isDocumentValid`, `numberPeopleLiveWith` and `shouldValidate`. A test should build the validity state from the remembered states, change a field, and check that the validity state sees the change. It should also check that `isTrue` follows `hasPet` both ways.